The cast timeline builder converts a stream's duration through an unclear class and method, `c_2.b`, imported from the ExoPlayer package. It should use ExoPlayer's own public millisecond-to-microsecond conversion so the code builds against the library and can be read and maintained.

Right now the duration helper in `CastTimelineBuilder` returns the literal unset marker -9223372036854775807L when `streamDurationMs` equals `MediaInfo.UNKNOWN_DURATION`. Otherwise it passes the value to `c_2.b`. That name says nothing about what it does, and it probably does not match what the ExoPlayer dependency exposes. The variable name and the context show the intent: milliseconds go in and microseconds come out. So I will import `com.google.android.exoplayer2.C` and call `C.msToUs`. I will not write my own multiplication, because the library helper is the one the rest of ExoPlayer uses. I will leave the unknown-duration branch and its literal marker exactly as they are.

This is part of a wider cleanup. Other classes are moving from unclear names to readable library APIs, for example Glide's `with`/`load`/`into` and Fabric. Any other use of `c_2` in the cast code still needs a check. A test should pin down two cases. A known duration such as 5000 ms should give 5,000,000 µs. `UNKNOWN_DURATION` should still give the same unset marker.